When a race attempt ends because time runs out, the race statistics are not updated: the races counter does not count the attempt, and the distance counter almost always reads zero because of its scaling. Every attempt should count, and the distance should show a meaningful figure.

Right now, in cases 4 and 13, once elapsedTicks() passes 2000, a time-out (stateTag 13) with groupCount below 2 goes straight to setState(11) and never calls tally(). So the counters that tally() adds to, probably including the race count, never see those attempts, and bestTime and saveRecords() are skipped too. Separately, tally() stores distance / 10000000 in counter 8, which truncates to zero for any realistic run. My fix is to always call tally() and let tally() choose the next state itself: 6 when finished or groupCount >= 2, otherwise 11. That way the retry path still reaches state 11, but only after the bookkeeping is done. Counter 8 should use distance / 10000.

Because the branch now depends on finished rather than on stateTag, I need to confirm that finished is set whenever a race completes through case 4. Any other callers of tally() also need a look, since their next state now depends on finished. Tests should pin down two things. After one completed level, counter 8 should equal the callback's distance / 10000 and be positive. After three time-outs, the races counter should rise by three and the finished counter should stay the same.